During the card exchange, after the bottom player takes a card from a robot and gives one back, the flow stops working. It still follows the old per-round logic: it opens the menu or ends the round instead of continuing the trade. The flow should instead offer the same robot's cards again while cards are still owed to that side, and otherwise put that robot's hand back in place.

Right now `TurnAdvanceCallback.onComplete` clears `pendingDeal`. It then branches on `exchangeRound`, checking `exchangeCount` or `remainingCards`, and either calls `toggleMenu` or `endRound`. That is round-level state. The exchange state now lives in `GameConfig` under `app.cards.config`. `CardTouchListener` sets `exchangeIndex` and `cardGiven` there and picks the side from `leftExchange`, and `ScrollRunnable` writes `exchangeCountLeft` and `exchangeCountRight`. So this callback has to read the same fields, or the exchange never advances. Clearing `cardGiven` matters most. The touch listener treats it as "a take is in progress", so if it stays set, the next take is probably blocked.

I branch on `leftExchange` and test the matching per-side count with "greater than zero". That test has to stay strict because `ScrollRunnable` can store negated extra-hand counts, so zero and negative both mean this side is done. When cards remain, `callShowTakeCardFromSide` gets the side flag. Otherwise `callRearrangeExchangeRobotCards` runs. I don't end the round from here, because chaining from LEFT to RIGHT (`exchangeRequested`) probably belongs to that rearrange step, and that still needs a look. Tests should pin both sides with counts of 1, 0 and a negative value, and check that `cardGiven` ends up false.